The fallback motion predictor for devices below API 34 goes by the unclear name c_2, and the platform path is reached through a partly qualified reference. Readers of MotionPredictor.create cannot tell which implementation they get. Both implementations should have clear, descriptive names and be referenced cleanly.

Today MotionPredictor.create takes the view's context and checks Build.VERSION.SDK_INT on every call. At 34 and above it returns platform.PlatformMotionPredictor.create(context); below that it constructs c_2 from the context, imported from the kalman package. The name c_2 says nothing about what the class does, and the comment in create does not explain it either. The platform reference relies on a relative-looking qualifier rather than an import. I want to rename the Kalman-based class to KalmanMotionPredictor, import PlatformMotionPredictor from its platform package, and update the comment to say "the Kalman predictor."

The behaviour stays the same: the same SDK_INT >= 34 split, and the same context passed to each constructor or factory. The renamed class itself and any other references to c_2 in the project need updating too, probably including tests or internal callers. A test should pin down that create returns a KalmanMotionPredictor below API 34 and the platform predictor at 34 and above.